Tapping a control that sits inside a scrolling list in the clan job tests is unreliable. If the list is scrolled, or the control is below the visible part, the finger lands in the wrong place or on nothing. The clan settings flow needs these taps to work: writing the description, picking an avatar from the avatar list, renaming and disbanding. Those steps also need a way to check the clan as the server holds it, asked from another phone, inside a wait condition. Tests should be able to reach and tap controls in lists just as a player would.

Today `tap(Control c)` in the `Clans` helper checks that the control exists, hands it to `Screen.tap(surfaceView, c)` and then runs the screen for 100 ms. It pays no attention to which list the control belongs to. I still need to look at exactly how `Screen.tap` picks its point, but it probably aims at the centre of `getControlScreenRect()`. For a control inside a `UIVerticalSlide` that rect probably does not include the slide's scroll. If so, once a list has moved, the tap misses. A control below the visible part of a list cannot be hit at all. The avatar list and the clan info window are where the new settings test runs into this.

I will compute the point to press myself. I take the centre of the control's screen rect. Then I walk up `baseControl` and add the `offset` of every `UIVerticalSlide` ancestor, so nested lists count as well. Before pressing, I make sure the control is actually visible. I find its nearest `UIVerticalSlide` and, if the point is not at least 20 px inside the slide's top and bottom, drag a finger through the middle of the slide toward it. Each drag moves by the distance to the slide's centre, capped at half the slide's height. The drag is ten `ACTION_MOVE` steps, then a one-second hold before `ACTION_UP`, probably so the list takes it as a drag rather than a fling. I allow five passes. If the control is still not strictly inside the slide after that, I fail with its `sId` and `Screen.show()`, so the failure explains itself.

I send the events straight to `surfaceView.onTouchEvent` with `MotionEvent.obtain`, recycling each one. For the tap itself I send a DOWN, run 60 ms, then an UP at the same point, and keep the 100 ms settle afterwards. I prefer to own the events rather than extend `Screen.tap`, because the drag needs MOVE events and a controlled hold, and the tap has to land on the adjusted point, not on the raw rect.

There are edge cases. A control with no slide ancestor skips the reveal, and its point is just its rect centre, so existing taps behave as before. `reveal` only scrolls the nearest slide, while `place` sums the offsets of all of them. Deeper nesting would probably need more work, but nothing here needs it. Because the drag is capped, a very long list takes several passes. Five passes is a judgement call.

The test also needs to see the clan from the server's side. I will add a small helper that calls `GameHarness.own(2181, id)` and wraps any checked exception in `IllegalStateException`, so it can run inside an `await` lambda. That is how the test checks that the avatar became 3. The new test should cover the whole flow: the description written with the pen shows up in `ClanTextAbout`, the avatar is kept, the rename shows its success text and the new name, and after disbanding the local clan is null and the server answers 97.